NodeGroupPreview types its stored modifier with an opaque short name, Z.o_2, which says nothing about what it holds. The wanted result: it uses the readable Modifier type that Screens.ServerScreen also expects, so the preview keeps compiling and stays readable.

NodeGroupPreview is a Function2 restart scope. It stores a MainViewModel, a modifier, flags and a kind, and when invoked it calls ServerScreen again with those values. Today the modifier field and the constructor parameter are typed as Z.o_2. I am moving modifier handling across the UI code to the readable ui.Modifier type, and ServerScreen in Screens is getting a Modifier parameter. This class has to follow, or the stored value no longer matches what it passes back in.

The change is small. I import ui.Modifier and retype both the field and the constructor parameter. The field order and the assignments stay as they are. I leave the composer type N.p_2 untouched, because Screens still uses it. Any code that constructs NodeGroupPreview probably passes a value of the old modifier type and needs a look. A compile of the module, plus a check that invoking the preview still reaches ServerScreen with the same modifier, should cover this.